When a user opens profile editing from the wallet profile screen, the name step in UIV3ActivityEditProfile does not come filled in with the name the server has on record for the wallet's phone number. The user has to retype a name the wallet already knows. The step should open pre-filled with that name, and the test should cover it.

In the eKYC profile test, tapping rlFirst on the profile screen opens UIV3ActivityEditProfile. The test then types "TRAN THI BINH AN" into edit_text and taps button_continue. Nothing checks what the name field holds before the user types. The server's wallet data for this phone probably carries the name "TRAN THI BINH". The edit screen should show it, but right now the field is probably empty or doesn't read that value. The fix likely belongs in the edit-profile activity or in whatever passes it the wallet session data. That code still needs a look.

The test should read the field's text right after the activity opens and before typing, and assert that it equals "TRAN THI BINH". It finds the field through Screen.find by the "edit_text" id, which needs a TextView import. The rest of the flow stays the same, so the typed name still replaces the pre-filled one and the ID step keeps working.